The batch drawing interface uses several different names for the same "shift the origin, draw, then restore" operation. Container groups that draw a single child should use the one unified translation call, so child placement stays consistent with the rest of the widgets.

In both render and renderContent, this single-child group first draws its content model. If the child exists and is active, it calls pushOffset with the child's x and y, draws the child (through drawChild in one path and renderContent in the other), then calls popOffset. The batch interface is being consolidated. Other callers that currently use pushOffset or pushTranslate are moving to a single translate entry point, so this class needs the same switch. I keep the existing structure: the null and isActive guard, the order of drawing, and the popOffset after each child draw all stay as they are.

The risk is in the pairing. translate now opens the scope that popOffset closes, so I need to check that both use the same stack. If they do not, offsets leak into siblings or underflow. Since push and pop both sit inside the guard, a null or inactive child touches neither.

A test should render an active child at a nonzero position and check that it lands at that offset. It should also check that later parent draws are unshifted, and that an inactive child leaves the transform unchanged.